The search boxes in several list fragments, including the flow-person list, wire their "reload after typing stops" behaviour through classes and one-letter methods whose meaning is unclear (g_2, h_2, c.a.i, c.a.d.d, a, c). Nobody can tell at a glance what the pipeline does. I want the same search behaviour written against the standard RxJava API, so it can be read and maintained.

In this fragment the header setup hides numHintView and then builds a stream. g_2.a takes a c.a.i<String>, whose a method receives an h_2 emitter and adds a TextWatcher to searchView. onTextChanged passes the whole current text to emitter.a. The chain then calls c(300, TimeUnit.MILLISECONDS) and a(...) with a c.a.d.d<String> whose a method sets keyword and calls refresh(). From the arguments and the surrounding comments, c is probably a debounce and a a subscribe with a consumer. The behaviour is sound. The trouble is that none of these names says what it does.

I'll keep the same structure and swap in the plain RxJava 2 types. The source becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter, and emissions go through onNext. The 300 ms window becomes debounce. The sink is subscribe with a Consumer whose accept method assigns keyword and calls refresh. I could rewrite this as a Handler with postDelayed, but that changes the mechanism, not just the names, and the other fragments share this pattern. Those are PeopleGetHelpListFragment, PeopleHelpVisitListFragment, ApplyListFragment and PeopleFlowFragment, and they need the same edit so the old imports can go everywhere.

The behaviour must not change. The delay stays at 300 ms, the full text is emitted rather than the edited part, and clearing the box still triggers a reload with an empty keyword. A test should type several characters within the window and expect one refresh carrying the final text, then clear the field and expect a reload with an empty keyword.